Putting a translated phrase on a text view goes through a helper named ErrorTextUpdater. Call sites use three names for the same job: setErrorText, setPhraseText and updateText. Most of these texts are headings, hints and consent copy, not errors. The helper should have one name and one method that say what it actually does, so readers are not misled.

In SPUtils, the address-service branch sets the heading through ErrorTextUpdater.updateText with phrase 3524 on the front side and 2982 otherwise. Other fragments call setErrorText or setPhraseText for titles, consent text and hints. All of these seem to do the same thing: look up the phrase by id in mainViewModel.translations and assign it to the view. The class name suggests error handling, and the three method names suggest there are three different behaviours. I want one object, PhraseText, with a single updateText that takes a nullable TextView and uses SPUtils.fetchPhraseAgainstID, which also supplies the English fallback.

Here that means updating the import, the two calls and the comment that names the helper. Everything else stays the same, including the phrase ids and the front/back condition. I still need to check every remaining caller in the project so that the old helper can be dropped cleanly. I also need to confirm the old variants really did nothing more than assign the text, because collapsing them would otherwise change behaviour. A test should check that updateText writes the translated phrase for a given id, falls back to English when no translation exists, and does nothing for a null view.